The gifts dialog's info text on the choose tab shows a hardcoded reward amount of 50 for sending a gift. If the actual send reward changes, the dialog will show a wrong number to players. It should always display the real reward value the gift system uses.

Right now GiftsDialog builds the info row with an info-icon image and a Label whose text comes from Language.get("dialog.gifts.choose.info", 50). The 50 is a literal that happens to match the reward for sending a gift. Nothing ties it to the logic that actually grants the reward, so the two can drift apart silently.

The gift logic lives in FacebookGiftManager, and I am assuming it exposes the send reward as GIFT_SEND_REWARD. I still need to confirm that the constant exists and is public. I'll import FacebookGiftManager and pass that constant to Language.get, so the dialog reads the same value the manager uses. I prefer that over adding a new constant in the dialog, because a second constant would just duplicate the number again.

Nothing else in the file changes. The "dialog.gifts.choose.info" string probably formats its argument with a placeholder, so the constant's type should suit that formatting just as the int literal did. A test should check that the rendered info text contains the value of FacebookGiftManager.GIFT_SEND_REWARD.